The parameter names on the live-purchase list call in the live-introduce presenter are misleading. The second argument of getLiveBuyArray is called lastId, but the value it carries is a user id. Anyone reading or calling it can pass the wrong value. The presenter's names and comments should say what the argument really is, matching the interface and the relation layer.

Today LiveIntroducePresenterImpl has two overloads of getLiveBuyArray. The short one, taking liveId and page, passes null for the second Long and 10 for pageSize, with a comment saying there is "no lastId". The long one takes liveId, lastId, pageSize and page and forwards them in that order to LiveRelation.getLiveBuyArray. The interface LiveIntroducePresenter is being corrected to call that second argument userId, so the implementation should match. This is a rename only. Argument order and the default of 10 per page stay the same, and so do the forwarding and the getLiveContentFail error path.

I am fixing the names rather than reordering arguments because every call site already passes values in the right positions; only the labels are wrong. I rename the parameter, the forwarded argument and the default comment to userId. The interface comment says "page before limit", while the implementation takes pageSize before page. Both are ints, so a swap would still compile, and callers probably need a look to confirm which order they assume. A test could check that both overloads forward liveId, userId, pageSize and page unchanged to LiveRelation.